The medallion connection keeper, and the screens and actions that talk to the medallion, hold their Rx subscriptions in containers whose type and methods have unclear short names (a holder type called `o50` with methods `a` and `f`, and a stream type called `fp2`). Anyone reading or changing the connection and advertisement lifecycle has to guess what "a" and "f" do. The code should use the standard RxJava subscription container and observable types under their normal names. Behaviour must stay exactly as it is today. Subscriptions must still be cleared and later re-added on reconnects, Bluetooth-off and stop.

MedallionConnectionKeeper keeps two subscription holders, advertiseQueue and connectionQueue, both typed `o50`. Subscriptions go in through `a(...)`: the receive stream of the write socket, the state and receive streams of proMedListenSocket, the advertisement stream from advertiseSocket.connect(-1), and the SyncShotsChecker. They are dropped with `f()` when the listen stream errors or completes, when the keeper is stopped or Bluetooth is off, when the advertise socket must be rebuilt, and when there is an issue with BT. getStateNotifier() returns the equally opaque `fp2`. From how they are used, `o50` behaves like a composite of disposables, `a` adds one, and `f` disposes everything inside while leaving the holder usable.

That last point decides which standard type and method to use. The same queue is emptied and then filled again. In handleAdvertiseListening, advertiseQueue is cleared and then gets a fresh advertisement subscription. After a relaunch, connectionQueue is cleared and then refilled on the next connect. So `f()` has to become CompositeDisposable.clear(), not dispose(). A disposed CompositeDisposable would quietly dispose every later add, and the keeper would never see a reconnect. I declare the fields as CompositeDisposable, change `a` to add and `f` to clear, and make getStateNotifier() return io.reactivex.Observable. I keep it raw, as it is today, so callers do not change shape. I could have wrapped these in a small helper with clearer names, but that would add another unusual type. The point is to use the library's own well-known names.

This is not limited to this file. RemyTaggingActivity keeps its own holder, which it clears in onStop and nests a per-connection holder inside. DemoTagLogsActivity clears its holder when Bluetooth stops. MedallionFaultsAction clears its holder in closeConnection2. ConnectionProxy keeps one too, and its subscribeStates and subscribeMessages take the stream type. All of these switch together, with the same add/clear mapping and the old imports dropped. Other users of these types probably exist too and still need a look so that nothing keeps a reference to the old names. The operator calls on the streams (z, A, e, B) keep their current names here. Renaming those is a separate step, and it needs checking against what the observable type actually provides.

One edge case is the SyncShotsChecker. It is a Disposable2 put into connectionQueue, so add() only compiles if Disposable2 is usable as an RxJava Disposable. I need to confirm that relationship before relying on it. Another is nesting in RemyTaggingActivity. A CompositeDisposable added to another one is disposed when the outer one is cleared, and that matches how onStop tears down the per-connection subscriptions. I also need to check how the stateNotifier field is declared, so that returning it as Observable type-checks.

Threading and ordering do not change. Every clear and add happens at the same point as before. lastSyncMillis is still reset before the relaunch clear, and the advertise socket is still closed next to the queue clear.

A test should pin down that clearing connectionQueue disposes every subscription in it, including the sync-shots checker. It should also check that a subscription added after a clear stays active, both for the relaunch path and for the advertise reconnect path. For the stopped or Bluetooth-off branch, it should check that advertiseQueue ends up empty and the advertise socket is closed. On the activity side, it should check that onStop leaves no live state-notifier subscription and that the activity can subscribe again on the next start.